On the verification screen, if the SMS retriever fails to start, the user is left with no way to request a new code. The resend link only comes back when a countdown finishes, and no countdown runs in this case. The resend option should also reappear when the retriever fails to start, so the user is not stuck.

Right now `startSMSReceiver` makes the timer text visible and starts a new retriever session. On success it starts the countdown, and the countdown's `onFinish` shows `tv_resend` again. On failure it only calls `stopTimer()`. Since the countdown never starts, `onFinish` never fires, so nothing brings the link back. The comments state outright that the link returns only when the countdown ends. `resendOTP` probably hides the link, so after a failed restart there is no resend path at all.

The simplest fix is to set `tv_resend` to visible in the failure listener, the same way `onFinish` does. I considered routing the failure through `onFinish` itself, but the timer was never created, so that does not fit. I'll update both comments so they name the failure path. The timer label stays visible, as before. A test should simulate a failed `startSmsRetriever` task and check that `tv_resend` is visible afterward. It should also check that a successful resend still hides the link again.